The app remembers whether someone is logged in across restarts, but not who. Screens that should greet or describe the account, such as the user info view and the account option, have no name to show. Registering or logging in also leaves each caller to set the login string, flag and saved preference on its own. The app should remember the logged-in user's name alongside the login, forget both together on logout, and restore both after a restart.

Right now MyApplication's onCreate reads "loginstr" from the "login" preferences into UrlBuilder.loginToken and sets loggedIn from whether that string is non-empty. Nothing records the user name. So the account dialog in ManageAccountHolder and the logout button in UserInfoView cannot say whose account it is. Any code that logs in probably writes the token, flag and preference separately, which lets them drift apart. I'll add a static currentUser, defaulting to empty, and restore it in onCreate from a "username" key in the same preferences file. I'll also add keepLogin and clearLogin, which set or reset the token, loggedIn, currentUser and both preference keys together, committing at once. That way RegRequestRunnable, the login screen and logout can each make one call.

I'm keeping the existing "login" file and "loginstr" key so a login saved before this change still restores. In that case the username is absent and falls back to "", so currentUser is empty while loggedIn is true. Callers should tolerate that. Other login and logout sites probably still write the preferences directly and need a look so they go through these helpers. A test should check three things: keepLogin followed by a fresh onCreate restores the token, loggedIn and the user; clearLogin empties all three; and a missing "username" key yields an empty string.